The AePS screens pass bare numbers like 120 and 121 as "Frag_Type" to open AePs2HistoryActivity, and the activity checks those same literals. Those values should come from shared named definitions, so callers and the activity stay in agreement and readers can see what each one means.

Right now AePs2HistoryActivity reads "Frag_Type" with a default of 120. It treats 121 as the downline history, titling the screen "AePS Downline History" and putting historyType "downline" into the bundle. Every other value falls through to the member's own history. The AePS fragments send 120 and 121 through historyIntent. If either side ever changed a literal, the downline branch would quietly stop matching and show the wrong history. Nothing at the call site would say why.

I'll point the default and the comparison at the Constants entries for the member and downline history types, which the calling fragments also pass through historyIntent. That is better than keeping a local constant in the activity, since the fragments need the same values. The constants must keep the values 120 and 121 so that behaviour doesn't change. A test should check that 121 gives the downline title and bundle, and that a missing extra still gives the member's own history.